Every shepherd-facing service implementation writes the success and failure return codes as bare string literals, "00" and "90", into its result maps. These literals are repeated in each method of the card-info service and in the comm, engine, monitor, log-audit and deal-business services. The meaning of the codes lives only in comments, and changing or auditing them means searching every file by hand. All these services should take their return codes from one shared definition. Callers must still see the same codes as before.

Right now each public method in CardInfo4ShepherdServiceImpl starts the same way. It creates an errHashMap and a sucHashMap, puts "00" under "rtnCode" in the success map and "90" in the failure map, then builds a Resource from the "locale" entry and enters its try block. I count this in addCardInfo, addCardInfoSubmit, qryCardInfoSubmit, qryCardInfoList, qryCardInfo_display, modCardInfo_display, modCardInfoSubmit, modCardInfo_updateCardInfo, delCardInfoSubmit, downloadModel, importCardInfoSubmit and exportCardInfo. The sibling shepherd services set up their return-code maps the same way. CommCfg4ShepherdServiceImpl.modCommSubmit is slightly different: it sets "90" on a single map first and overwrites it with "00" after updateCommAndNode succeeds.

Nothing is broken in behaviour. The problem is that the protocol values are magic strings spread across many files. Only some places have a comment saying what they mean, such as "返回成功代码" or the note in the log-audit service that "00" marks success. If one copy ever drifts, for example a typo or a new code, the compiler cannot catch it.

I plan to point every one of these puts at the constants in com.dorralor.xconsole.shepherd.Retcode, using Retcode.SUCESS and Retcode.FAIL, and add the import to each implementation. The spelling SUCESS is unclear, but I use the name as it is and do not rename it here. I could also pull the two-map setup into a helper or a base class, since the pattern repeats in every method. That would be a larger structural change, though, and these maps are shaped differently in places, like the single-map modCommSubmit. Swapping only the values keeps each method's control flow exactly as it is now. Everything else in these methods stays untouched, including the Resource construction order and the try and catch blocks.

The main risk is what the constants actually hold. The maps are HashMap<String, Object>, so the compiler accepts any type. Callers probably compare rtnCode against "00" with a string equality check. If SUCESS and FAIL are not the Strings "00" and "90", for instance an enum or an int, those callers would quietly start treating every response as a failure. I still need to confirm that the values are exactly those strings before relying on this. In modCommSubmit the FAIL value has to stay as the default and only become SUCESS on the success path, so that a DataAccessException still returns failure.

This has to be done across every shepherd implementation: card info, deal business, monitor, engine config, comm config, log audit and the others that follow the same pattern. Otherwise some files keep the literals and the shared definition is only partly in use. A final search for "rtnCode" together with "00" or "90" in the shepherd service implementations should find nothing left. The log-audit comment that describes "00" and "90" can stay, as long as the constants really carry those values.

For tests, I want a check that Retcode.SUCESS equals "00" and Retcode.FAIL equals "90", compared as strings. I also want at least one success path and one forced-failure path through a card-info method, such as qryCardInfoSubmit, asserting the exact rtnCode string in the returned map. For modCommSubmit, a test should confirm that a thrown DataAccessException still leaves the failure code in place.